The camp tab tests only cover a user who has already joined camp c1, because the camp detail is always served with can_view "1". Nothing checks what a user who has not joined sees in the camp's chat tab. That user should find the chat locked, with the notice "加入训练营后可参与讨论". Tapping the input area should take them to the exercise detail page and must not open the chat. Without a test for this, a regression that lets non-members into the group chat would go unnoticed.

Today openCamp starts the app signed in as uid 7. It copies the start data and serves the MQTT config from the local broker. It serves camp/detail/info with a hard-coded can_view of "1" along with the tab list, then opens the requested tab of c1. Every test built on it therefore exercises a member of the camp, and the locked state of the chat tab is never reached.

The smallest change is to give openCamp a canView parameter that defaults to "1" and interpolate it into the served camp info. Existing callers stay as they are, and a new test can ask for "0". I prefer this to a second helper or a separate info fixture because all the other setup, including broker, login and tab list, should be identical. I also update the doc comment to say what "1" means: the user has joined the camp. The new test serves an empty camp/message/history so the chat tab loads with no messages. It opens index 3, the msg tab, with canView "0".

The test should pin two things. The locked hint "加入训练营后可参与讨论" appears in the page texts. Clicking exerciseInputLayout leaves ExerciseDetailActivity on top, rather than opening the chat input. I think a joined user's path goes to ChatInputActivity, but I still need to confirm where that tap routes for members. The test needs no broker message, since a non-member should not be chatting at all.